Several UI source files cram many import statements onto a single line, for example the RxJava and AutoDispose imports. This is hard to read, produces noisy merges, and goes against normal Java style. Each import should sit on its own line, and behaviour must not change.

Right now this file starts its import block with one physical line holding six imports: io.reactivex.Single, the AutoDispose classes (AutoDispose, AutoDisposeConverter, SingleSubscribeProxy), ConsumerSingleObserver, and AndroidSchedulers. The compiler accepts this, but it hides which types the class depends on. It also makes any later addition or removal rewrite the whole line. The same pattern shows up across many files, sometimes glued onto an unrelated import such as java.net.URL or the R class. So I'm fixing them all together.

I'm only splitting the lines. I keep the order and the set of imports exactly as they are, so that review stays trivial and the compiled output does not change. I'm not reordering the imports or removing duplicates here, even where a file already imports io.reactivex.Single elsewhere, because that is a separate cleanup. The check is simply that everything still compiles and that each file keeps the same imports.